In the point shop screen, some local names say the opposite of what they hold. The flag for "the sale hasn't started yet" is called saleStartEnd, and a resolved color int is called colorRes as though it were a resource id. Rename them so the code reads correctly, with no change in behavior.

When the limited-sale card is bound, the code compares now with model.limitSaleStart. The result is true while the sale has not yet begun, and the comment above it says so. But the variable holding it is named saleStartEnd, which sounds like a sale that has ended. Whoever reads the if branch that shows ivClock and cmEndDate has to go back to the comment to learn which case it handles. I'll call it beforeSaleStart so the condition explains itself. In createTimerSpan, ContextCompat.getColor returns a resolved ARGB int, not an R.color id, so colorRes misleads. I'll rename it to color.

Both names are locals, so no other code depends on them. This is only a rename: the comparison, the branches and the span construction all stay the same. A test would only need to confirm that the card still shows the start time before limitSaleStart and the countdown afterwards. I'm not changing the comparison itself, so the boundary where now equals limitSaleStart still falls into the countdown branch. Similar misleading names exist elsewhere, such as initTableListener for a tab listener and listParams for title layout params. I'll fix those in the same pass.